The right-hand column of the mass-registration panel (the criteria buttons panel, the right list panel, and the Cancel, Add and Close buttons) is placed at an x offset of 700 that is typed out separately in several places in the layout code. Anyone who wants to move that column has to find and edit every copy, and missing one leaves a button or panel out of line. I want that column position defined once, so it can be changed in a single place and every element that belongs in the column stays aligned.

Right now the layout routine sets the x coordinate of the right-side elements with the literal 700 at every call site. This covers panelBotonesCriterios in the block that removes and re-adds getgroupDatos, panelDerechaLista in the branch outside ajustarMinimo mode, getbotonCancelar next to getbotonAceptar, and getbotonAnadir and getbotonCerrar in the 'A' and 'C' cases of the modoOperacion switch. All of these share one intent, "the column of buttons on the right", but nothing in the code says so. The value is just repeated, which makes the code brittle when the form's width or the column's placement needs to change.

My plan is to introduce a single named class-level constant for that x position, following the existing naming style of DIST_INICIAL_X, DISTANCIA_BOTON and SUMA_ALTURA_BOTON_P_CRITERIOS, and to use it at each of these call sites. I keep its value at 700 so the on-screen layout stays the same. I considered deriving the other nearby numbers from it as well, for example the 618 used for getbotonAceptar, the 782 width of getgroupDatos, or the 78 column width. Those numbers are not obviously the same concept, though, and folding them in would widen the change beyond what was asked. I leave them as they are. The helpers posicionarAnadir, posicionarModificar, posicionarConsultar and posicionarSuprimir probably also place buttons in this column. I still need to check whether they contain their own 700 literal, and if they do, they should use the constant too, or the column can drift apart again.

Because this is a pure refactor, a test should pin down that each element's bounds or location match the values from before: x = 700 for the criteria panel, the right list panel, and the Cancel, Add and Close buttons, with y values unchanged, in both the 'A' and 'C' modes and with ajustarMinimo both on and off. That guards against a site that was missed or given the wrong coordinate.